The custom views look up their required children through an unclear helper, `c_2.k`, from a package named `com.bumptech.glide`. That hides what the call does and ties view lookup to an image library. Lookups should go through the standard AndroidX view-binding child finder so the intent is obvious. Behaviour stays as it is.

Today `TextViewWithTitle` finds `tv_title`, then `tv_value`, under the inflated root by calling `c_2.k(root, id)`. It casts each result to `MaterialTextView` and builds `SimpleBinding` only when both are non-null. The code also sets `missingId` ahead of each lookup, so it can report the first child that is missing. The helper's name says nothing, and because it lives under a Glide package the layout code seems to depend on an image loader. From how it is used, it is probably a child-by-id finder. I will swap it for `ViewBindings.findChildViewById`, the call generated bindings normally use, instead of writing a local helper.

The same swap applies to `TitleWithCollapseButton`, `EpicAdBanner`, `EpicBanner`, `QuantityCalculusView` and `ActivityMainBinding`, and probably to other files too. I should search the project for every `c_2.k` use, and I still need to check whether `c_2` has any other callers. A test should inflate each view and check that the bindings are non-null. It should also check that a layout missing `tv_value` still names that id in the failure.